The trending sounds list and the favourite sounds list each turn the server's sound data into list items with their own copy of the same conversion code. That code copies the fields and puts the stored cloudfront_url in front of relative audio and thumbnail paths. Because the two copies are kept by hand, a fix or a new field added to one can easily be missed in the other, and the two lists would then show the same sound differently. I want one shared conversion that both lists use, with no change to what either list displays.

Right now the response callback in TrendingMusicFragment loops over the SoundsData list and builds one SoundsModel per entry. It copies id, name, description, section, duration, duration_camera, created date and favourite flag. If audio or thum does not contain "http", it prefixes the value with the cloudfront_url from shared preferences, which defaults to an empty string. MyFavoriteMusicFragment carries the same loop almost line for line, minus the comments. Nothing is broken yet. The risk is that the two copies drift apart.

I'll pull the loop out into a static method on TrendingMusicFragment that takes a Context and a List<SoundsData> and returns the ArrayList<SoundsModel>. Both callbacks then call that method. A static method is enough here because the loop touches no fragment state: it needs only the context to read shared preferences and the data itself. It could live on SoundsModel or in a separate mapper class, but putting it on TrendingMusicFragment keeps the change inside files that already handle sound lists, and it means no new file. Package-private visibility works if both fragments share a package, and the favourite fragment's call by class name suggests they do, though I should confirm that when compiling. The import of List probably needs checking too.

The behaviour should stay exactly the same, including the rough edges. A null audio or thum still throws on contains. An empty stored cloudfront_url still leaves paths relative. Any path containing "http" anywhere is still treated as absolute. The paging logic that follows is also left alone: page 0 replacing the list in the trending fragment, pageCount == 1 clearing it in the favourite fragment, and repeated calls appending duplicates. I am only moving code, not fixing those things.

A test for the shared method should check the following. Every field carries over from SoundsData. A relative audio path and a relative thumbnail path both get the stored cloudfront_url prepended. Values already containing "http" come through unchanged. An empty preference leaves relative paths as they are. The output keeps the input order and has one item per input entry. An empty input gives an empty list.